The mob class for Rick Sanchez is full of casts that do nothing: integer literals wrapped in `(int)`, numbers wrapped in `(double)` or `(float)`, a `(SoundEvent)` cast on sound registry lookups, and a cast of `this` to the ranged-attack interface. The same noise appears in the other mob, item and recipe classes. It makes the code hard to read and hides the values that matter, such as spawn weights, attribute values and aim offsets. I want these redundant casts gone across the mod. Every number, spawn setting, attribute, sound and attack must behave exactly as it does today.

Right now `mcreator_rickMOB` states almost every literal through a cast. Examples are the renderer shadow size `(float) (0)`, the spawn call `(int) (20), (int) (3), (int) (30)`, the wander speed `(double) 1`, and the attribute values `(double) 0.5`, `(double) 40` and `(double) 7`. In the ranged attack method, the target's eye height gets a `(double)` before it is added to a double. So does the float `f` before it is added to `d2`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attack AI setup casts `this` to `IRangedAttackMob`. None of these casts changes a value or a type the compiler would not pick on its own. They are just clutter.

My fix is to write each literal with its type suffix, or leave it plain where the parameter type already fits. So `0F`, `1D`, `0.5D`, `40D` and `7D` replace the cast forms, and the spawn arguments become plain `20, 3, 30`. For the mixed arithmetic, I drop the casts and let Java widen float to double inside the addition. That gives the same value as the explicit cast, because widening float to double is exact. I could have kept the casts and only reformatted them, but that keeps the noise I am trying to remove. I could also have pulled the values into named constants, but that is a larger change than this cleanup calls for.

Two removals depend on types declared elsewhere, so I need to check them rather than assume. The `IRangedAttackMob` cast can only go if the entity class itself is declared to implement that interface. It defines the ranged attack method `func_82196_d`, so it probably does, but I will confirm the class header before relying on it. Otherwise the `EntityAIAttackRanged` constructor will not compile. The `SoundEvent` cast can only go if the registry field is declared with `SoundEvent` as its value type, so that the lookup already returns `SoundEvent`. The rick portal gun class already passes that lookup straight into a sound-playing call without a cast, which suggests this is the case. Still, I will check the field's declaration.

The same cleanup applies to the mod's other classes, and I will keep it consistent there. The morty mob gets the same sound-method and spawn changes. The recipe registrations lose `(int) (1)` and `(int) (0)` on `ItemStack` counts and metadata. The recipe book's `Character.valueOf('4')` becomes a bare `'4'`, which autoboxes to the same `Character` inside an `Object[]`. Item positions written as `(double) (int) (...)` keep only the `(int)` truncation, since that cast actually does work and the widening back to double is implicit. One spot needs extra care. Passing a bare `null` to `func_184148_a` is only unambiguous if that method has no overload with a different first parameter type. I will check that it compiles cleanly.

On edge cases: integer truncation must stay wherever it was meant to happen. I only remove casts that widen or restate a type, never an `(int)` that drops a fraction. The `(int) i` conversions passed to `openGui` stay as they are. Float-literal suffixes must match the original types too. `0F` for the render shadow and `10.0F` for the attack range stay floats, and the attribute setters still receive doubles.

For verification, the key point is that nothing changes in behaviour. The mod must compile. Rick must register with the same egg colours and spawn weight, min and max group sizes. His movement speed, max health and attack damage must keep the values 0.5, 40 and 7. He must still fire arrows with the same aim offset of 1.1 below eye height and the same velocity and inaccuracy. The hurt and death sounds must still resolve to the portal gun noise. A quick in-game spawn plus a check of the recipes covers these points well enough.